The mutual fund web view grants every geolocation and camera/microphone request, whatever site or embedded frame asks. These permissions should go only to the site whose page the activity loaded. Requests from any other origin should be refused, so unrelated content cannot get the user's location or media devices.

Today `onGeolocationPermissionsShowPrompt` always calls the callback with allow set to true (retain false), and `onPermissionRequest` grants every resource in the request. Nothing checks who is asking, so a third-party frame or a page the user navigates to gets the same access as the fund page. I will compare the requesting origin's host with the host of `currentUrl`, which probably holds the URL the activity opened. I still need to check that it is set before any page can ask. I prefer this to a fixed allowlist of hosts because the activity loads different URLs, and the page's own host is the natural boundary. Retain stays false, so nothing is remembered across prompts.

Edge cases: a null geolocation origin is denied outright. For media requests, a null `request.origin?.host` would match only if `currentUrl` also parses to a null host, and that case deserves a look. Subdomains of the page's host are refused, because the match is exact. Tests should cover a matching host being granted, a different host being denied, and a null origin being denied.